The `LEDTS_COL_CTRL` class and several of its nested classes each carry a `class$(String name)` helper. Each one looks up a class by name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every copy pre-declares a `Class ret = null`, assigns it inside the try block, and returns it after the catch. That is roundabout and makes the helpers harder to read. I'd like every copy simplified to the plain form, with exactly the same lookup-and-rethrow behaviour, so the class is easier to maintain.

There are six `class$(String name)` methods in this file: five inside nested classes and one at the top level of `LEDTS_COL_CTRL`. All six have the same shape. They declare `ret` as null, set it from `Class.forName(name)` inside a try, rethrow a `ClassNotFoundException` as `NoClassDefFoundError(e.getMessage())`, and then return `ret`. Nothing is broken here. The temporary variable and the late return just add noise, and having it in six places multiplies that noise.

I'm returning `Class.forName(name)` directly from inside the try. The catch always throws, so the method has no path that falls through past the try/catch. The compiler accepts the method without a trailing return, and `ret` is no longer needed. I considered pulling the six copies into one shared helper, but I'm not doing that. Each nested class probably calls its own `class$`, and changing those call sites is outside this cleanup. I'm also keeping the `static` modifier and the package-private access on each method as they are.

Behaviour must not change. A successful lookup returns the same `Class`. A missing class still produces `NoClassDefFoundError` carrying the original message. The old code could never actually return null, because the catch always throws, so no caller loses anything. I still need to check that nothing else in the file refers to these methods in a way that depends on their shape, although that seems unlikely. A test should pin down two things on one of the helpers: that a known class name resolves to the same `Class`, and that an unknown name throws `NoClassDefFoundError` with the exception's message.